The composable singletons for the broadcast screen, which hold four preview or sample lambdas (one `AuracastComponent` and three `BroadcastRow`s), refer to Compose runtime types and functions through short names like `q_2`, `h_2`, `k_2`, `s_2` and `b_2`. These names don't match the public `androidx.compose.runtime` API. The file is hard to read, and it probably won't build against the real runtime library. I want it to use the real runtime names throughout, with behaviour unchanged: the same lambda keys, skip checks, trace labels and calls.

The object holds four lateinit lambdas typed as `(q_2, Int) -> Unit`. Each is built in `init` by calling `b_2.c` with a numeric key and `false`, and is marked `@h_2 @k_2(applier = "androidx.compose.ui.UiComposable")`. Inside, each lambda follows the same pattern. If `(changed and 0xb) == 2` and `composer.q()` is true, it calls `composer.b0()`. Otherwise it wraps its body in `s_2.c0()` checks that call `s_2.p0(key, changed, -1, label)` before the body and `s_2.o0()` after it. The bodies call `AuracastComponent(null, {}, composer, 48, 1)` or `BroadcastRow(...)` with the trailing `8, 14` arguments.

The root problem is naming. Where these one-letter names come from is unclear. The imports put them under `androidx.compose.runtime` and `androidx.compose.runtime.internal`, but they don't correspond to names that package publishes. From how they are used, I can tell what each one must be. `q_2` is the parameter type handed to composable bodies, so it is `Composer`. `h_2` is `@Composable` and `k_2` with an `applier` argument is `@ComposableTarget`. `b_2.c(key, false, block)` is `composableLambdaInstance`. `s_2.c0`, `p0` and `o0` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. On the composer, `q()` in the skip check is `skipping`, and `b0()` is `skipToGroupEnd()`.

I also considered leaving the call sites alone and adding typealiases or small forwarding functions under the odd names. That would compile, but it keeps the confusing names in front of every reader, and it adds a layer that would need its own upkeep. Using the real API directly is smaller and clearer. It also matches what the related files are doing: they swap the same kind of short names for `StabilityInferred`, `RangesKt.coerceAtMost`, `MlKitContext.initializeIfNeeded` and `Function3.apply`.

A few details need care. `skipping` is a property on `Composer`, so the call parentheses go away. The `s_2` calls were member-style, but the tracing functions are top-level, so each needs its own import and the `s_2.` prefix disappears. `composableLambdaInstance` takes the key, the tracking flag and the block in that order, so the keys (1815776172, -922095515, -1288302370, -1287824056) and the `false` flag must stay exactly as they are. The trace labels, including the escaped `\$` and the `Broadcast.kt` line numbers 205, 213, 229 and 245, must also be unchanged, as must the `0xb` mask and the `== 2` comparison. The cast on each lambda moves to `(Composer, Int) -> Unit`, and the four property types change to match.

Outside this file, `AuracastComponent` and `BroadcastRow` take a composer argument. Their signatures probably still use the old composer name and need a look so they accept `Composer`. Any other composable-singletons objects, or screens that use the same short names, should probably get the same treatment. Otherwise the project will mix two vocabularies for one API.

For tests, the first bar is that the file compiles against the real Compose runtime with no leftover short-name imports. Beyond that, a Compose UI test could invoke each singleton lambda and check that it renders the expected component. A skip-path test should confirm that when `changed` masks to 2 and the composer is skipping, the body is not run. It would also help to assert that each lambda keeps its key, so recomposition identity doesn't shift.